In the envelope screen, the result dialog can be asked to show while the scene's ad is still loading, or while an earlier result is still on screen. The screen should wait for the ad to finish loading and hold a result that arrives mid-flow until the dialog closes, rather than losing it or stacking dialogs.

Right now EnvelopeActivity has no state for the ad flow. It can't tell whether a result dialog is already up, and it can't wait on the ad's load state. I plan to add a nullable Observer<Boolean> held as loadResult. It watches the scene's ad while the dialog waits, and I can remove it once the ad is ready so it never fires twice. A loading flag holds a result that comes in while the ad is ready, and firstLaunch tracks the first show. I also want a sceneHost getter that returns flContentContainer from the binding, so I don't have to cast the binding everywhere. I'm using a plain Observer rather than a lifecycle-bound lambda because I need a handle I can remove explicitly.

In ScenesViewModel, showConfirmDialog needs to accept ResultCallback<in Boolean> so callers can pass broader callbacks. It then casts back to ResultCallback<Boolean> for AdStatusHandler. Tests should pin down three things: the observer is removed after the load, a held result gets delivered exactly once after the dialog closes, and the empty-scene path still calls back directly.